The composable lambda class b2_2 still refers to several Compose types by short opaque names. The composer is cast to androidx.compose.runtime.e0_2, the modifier to androidx.compose.ui.d0_2, and shapes to androidx.compose.ui.graphics.p3_2. Neighbouring classes in the same code now use the readable names Composer, Modifier and Shape, so b2_2 is inconsistent with them and harder to follow. It may also stop compiling where those types have been renamed. The class should use the readable type names everywhere, and its behaviour should stay exactly as it is.

In b2_2.invoke each branch unpacks the captured fields this.c through this.h, casts p0 to the composer type and forwards everything to a composable. Kind 1 goes to ar.b, and kind 2 first adjusts b through t5_2.a and goes to qt.a. The casts still name e0_2, d0_2 and p3_2. Elsewhere xf_2, wr, f6_2 and wq already declare their fields and composer locals as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. So b2_2 should follow the same naming, and its old names are probably no longer valid types.

The fix is a straight type substitution. In all three branches the composer cast becomes Composer. In kind 1 the modifier becomes Modifier, and the first and fifth locals become Shape. I keep the fully qualified form this file already uses, because it matches the style of the surrounding statements; adding imports would not change anything. I leave the other opaque types alone for now: ir, fq, il, xh_2, androidx.compose.ui.layout.z1_2 and t5_2 itself. Their readable names are not part of this rename, and guessing them could break the calls to ar.b and qt.a. None of the control flow changes. That covers the getClass versus intValue calls on p1, the low-bit handling through t5_2.a, and the argument order.

Edge cases are few, because only static types change. The casts will still throw if the runtime object is not the expected class, exactly as before. I still need to check that ar.b and qt.a now declare Modifier, Shape and Composer parameters; otherwise the call sites will not compile. A test should pin that each kind still reaches the same target with unchanged arguments. In particular, kind 2 should still pass t5_2.a(b | 1), and kind 1 should still pass b unmodified.